The fields and constructor parameters of ContentBundle have misleading names. The movie list is called "catalog", the series list "settings", the movie categories "favorites", and the live categories plain "categories". Anyone reading or wiring up the bundle can easily pass the wrong list or misread what it holds. The internal names should say what each list actually contains. The public getters callers use today must keep working unchanged.

ContentBundle holds six lists: movies, series categories, series, movie categories, live categories and channels. Its private fields and constructor parameters are named catalog, settings, favorites and categories, and those names hide what the lists hold. ResponseCombiner.apply already uses the meaningful names: movies, series, movieCategories, seriesCategories and channels. It passes them positionally into the constructor, so the mismatch is purely in naming. That makes it easy to misread which list is which. I'm renaming the fields and constructor parameters to movies, series, movieCategories and liveCategories, and leaving seriesCategories and channels as they are. Parameter order stays the same, so callers building a ContentBundle need no change beyond naming.

I'm deliberately not renaming the getters (getCatalog, getSettings, getFavorites, getCategories), even though the code suggests they should follow. Other code probably calls them, and renaming them would widen this change; that can come separately. Each getter just returns the renamed field that corresponds to its old one. In ResponseCombiner I'll also rename the categories parameter to liveCategories for consistency. A test should construct a bundle with distinct lists and check that every getter returns the list passed in its position.